DelegatingExpandableAdapter refers to its wrapped adapter type by a long fully qualified name, in both the field declaration and the constructor parameter. That makes the class noisy and harder to read. The wanted result is the short simple name ExpandableGroupAdapter throughout, with no change in behavior.

The class stores a protected `adapter` field and accepts an adapter in its constructor. Both are typed as com.renvivel.ycf.widgetpool.common.ExpandableGroupAdapter, written out in full, while `Context` and `AnimatedExpandableListView` already use short names. The same long-name cleanup is happening in other classes such as FaceReshapePanel and ColorSubmenuFragment, so this is a readability pass and not a behavior fix. I am switching to the simple name ExpandableGroupAdapter because it matches how the rest of the file refers to types.

The simple name has to resolve to the same class. If DelegatingExpandableAdapter lives in the common package, no import is needed. Otherwise I need an import for it, and I should check this against the file's package declaration. I also need to confirm that no other ExpandableGroupAdapter is imported or visible in the file, so the name is not ambiguous. Subclasses and callers keep the same field and constructor types, so nothing else changes. A compile is the real test here, and existing adapter behavior tests should pass unchanged.